Tests that check a service the app starts currently pull the start intent off the application's queue by hand and build the service themselves. Services started by the app should be created and run the way Android runs them, once per type. Tests should look up the running instance, so each test stops wiring up service lifecycles and the results stay realistic.

Right now the push test receives a message, takes the next started service from the application shadow, checks that its component is FixedPushService, and builds the service with startCommand(0, 1) before it reads the foreground notification. That only works because this test knows exactly one start is queued. The new room test needs LiveService, which LiveManager starts from joinRoom. It also has to check that the service is gone after the guest leaves, and doing that by hand gets messy.

I'm having AppHost drain the started-service queue itself. It runs that from settle and from a lookup by class. A service is created on its first start and each start intent is passed to it. A service that stopped itself gets destroyed and dropped, and everything is reset when the application changes. The push test then just casts the result of AppHost.service(FixedPushService.class). The tests should pin down the notification title, and that the lookup returns null once the service is gone.